The item-click listener for the topic list names its parameters `i` and `l`. Every other line in the method has to be read with that in mind, so it is hard to see that the header offset is taken from the list position. Give the parameters meaningful names so the method reads clearly. Behaviour must stay exactly the same.

In TopicItemClickListener.onItemClick, the third parameter is the row position in the list. It is used to compute maxIndex by subtracting fragment.listView.getHeaderViewsCount(), and it is also passed to SensorsDataAutoTrackHelper.trackListView on each of the three exit paths: the header or out-of-range early return, the redundant size check, and the normal path after startActivityForResult. The fourth parameter is never used. I'm renaming them to `position` and `id`, which match the AdapterView.OnItemClickListener contract. The same renames are going into CaseItemClickListener and a few other places with `str` and `objArr`-style names, so the listeners stay consistent.

I'm not touching the logic. The second check, `items.size() <= realIndex`, can never be true after the first guard, but removing it would be a behaviour-adjacent cleanup, and this is a rename only. The @SensorsDataInstrumented annotation and every trackListView call keep passing the same value under the new name. A test should pin down two things. A tap on a header row, or past the end of items, only tracks and returns. A data row maps to index position minus the header count, and it is tracked exactly once.